A finished mission comes back when the city is loaded again. The contact offers it once more, and it can be done again for a second payout. A completed mission should stay done for the rest of the game, including after the area reloads.

The mission test already checks that walking back to the contact after finishing leaves levelState at -1. That only covers the map as it is still loaded. loadArea rebuilds slotFlags and the units from the map data. So the done mark at slotFlags[slot*10+6] and the contact's offer bit are probably reset on every load. I'll keep a per-map bitmask of finished slots, missionsDone, that outlives loadArea and is set where the reward is paid. After the slots are read in, I'll mark them done again and clear 0x20000 on the contact. I prefer this to patching slotFlags after the load from the outside, because the engine then owns the state.

TestWorld has to clear missionsDone in its reset, or one test's finished missions would leak into the next. The test should finish the mission, call loadArea(0, 0), let a few frames pass, and look up the contact again by id 50, since the old reference is stale. It then walks up to the new contact. levelState must stay -1 and money must still be 500, which shows there was neither a restart nor a second payout.